The database migration class for the Courses and Downloads tables does not build against the real Kotlin standard library. It imports helpers from unclear local packages for pairs, maps, lists, string splitting, null checks and list joining, and it calls their synthetic default-argument forms. The migrations should run against the standard Kotlin runtime the app already ships, with the same SQL text as before. That means the same column names, the same order, comma-separated lists and the same primary key. Any drift in that text would break the copy step for existing users' data during an upgrade.

Today the migration code builds its CREATE TABLE and INSERT … SELECT statements from helpers in packages with unclear names: `collections.HeaderUtils.mapOf`, `app.news.ui.ListUtils.listOf`, `text.StringsKt.substringBefore$default`, `collections.CollectionsKt.joinToString$default`, `internal.Intrinsics` and `tuples.Pair`. The `$default` calls pass nulls, a zero and a mask of 63, or a mask of 2 for `substringBefore`, so the helpers have to fill in every default themselves. The rest of the data layer is moving to the real libraries, so this class should call `kotlin.collections.CollectionsKt`, `kotlin.collections.MapsKt`, `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair` directly.

The mask-63 `joinToString$default` leaves every one of the first six optional arguments at its default. The public Java-facing `joinToString` takes separator, prefix, postfix, limit, truncated and transform. So I pass ", ", "", "", -1, "..." and null explicitly. These are the standard defaults, and they give the plain comma-joined column lists the statements rely on. With a limit of -1 nothing is truncated, so a long column list cannot end in "...". For `substringBefore` with mask 2, the missing-delimiter value defaults to the input string itself. I pass the same string back as that argument. A definition with no space then yields the whole text as its name, and every definition used here does have a space.

Ordering is the edge I care about most. The INSERT column list comes from the keys of one map, and the SELECT list comes from the values of that same map. The comment on the Courses migration relies on the two lining up one to one. `MapsKt.mapOf` with several pairs returns an insertion-ordered map, as I understand it, so iterating `map`, `lMap` or `linkedHashMap` keeps the declaration order of `columnDefinition`. I should still check that the old local `mapOf` also kept order. If it did not, the existing schema was built in a different column order. That is harmless for SQLite, but worth knowing.

I am keeping the structure otherwise. `columnDefinition` keeps its unused `$this`, `name` and `i` parameters and still returns a `Pair` of the full definition and its leading word. The Downloads migration keeps its current behaviour and comment; I am only swapping helper calls there. I could write the joins by hand with `String.join` or a `StringJoiner` and drop the Kotlin calls entirely. But the rest of the project is being pointed at the Kotlin runtime as well, for example `Intrinsics` in the view helper, so staying with `CollectionsKt` keeps this file consistent with it and keeps the edit mechanical.

Other files change alongside this one. The DAO implementation moves to RxJava `Maybe` and `Single`, and the view helper moves to the adapter's own types. The old local helper packages probably lose their last callers once everything has moved, but I still need to check for remaining references before anyone deletes them. The build also needs the Kotlin stdlib on the compile classpath for this Java source, which it probably already has.

A test should pin the exact SQL. It should run `migrateDownloadsTable` and the Courses migration against a mock or in-memory `SupportSQLiteDatabase`. It should then assert that the CREATE TABLE text contains the expected comma-separated column definitions, and for Courses the `PRIMARY KEY(courseId)` clause. It should also check that the INSERT and SELECT column lists have the same length and order. Finally it should check that data in an old-schema table survives the copy into the new one.